The birthday date picker on the first registration page has an OnDateSetListener whose parameters are named i, i1 and i2. A comment has to explain which one is year, month and day. Readers should be able to see that from the code alone, so it stays clear and easy to maintain.

In openDatePicker, the anonymous DatePickerDialog.OnDateSetListener receives the picked date as i, i1 and i2 and passes them into mBirthday.set(i, i1, i2). It then updates mBirthdayText through TimestampUtils.getMonthDayYearString. The code works, but the opaque names force the comment above it to map them to year, month and day. That mapping can drift out of sync with the code, and a quick glance could misread the argument order.

The fix is to rename the listener parameters to year, month and dayOfMonth and pass those to set(). Parameter names are local to the override, so nothing else depends on them and behaviour is unchanged. I'll keep the parts of the comment that still carry information: the month is zero-based, matching Calendar, so it needs no adjustment, and set() leaves the time of day from Calendar.getInstance() untouched. The sentence that only decoded i, i1 and i2 goes away. I could also convert the listener to a lambda, but that is a separate style change that isn't needed here. Since behaviour is identical, a test should only confirm that a picked date still lands in mBirthday with the month unshifted.